Some of the code has casts that do nothing: a `findViewById` result cast to `View`, and `mScreenWidth/mTABSIZE` cast to `int` in `ChangeMusicActivity`. They add noise and trigger redundant-cast warnings. I want them gone without changing what any screen does.

In `ChangeMusicActivity`, the tab underline is looked up with `findViewById` and then cast to `View`. `findViewById` already returns `View`, so that cast is a no-op. The tab width is computed as `mScreenWidth/mTABSIZE` and wrapped in an `int` cast. `mScreenWidth` comes from `widthPixels`, an int. `mTABSIZE` is probably an int too, so the division is already integer division and the cast adds nothing. I have to confirm `mTABSIZE` and `mItemWidth` really are integer-typed before dropping it. If `mTABSIZE` were floating point, the cast would be doing real work.

I only remove casts that match the target type exactly. Casts to `LinearLayout`, `Button`, `TextView` and the like stay, because they narrow the type. The same cleanup applies elsewhere in the project: `TimeLineMusicRankAcitvity`, `MagicAdapter`, both download helpers, and `DownloadActivity`. There is no new behaviour to test. The check is that the project compiles and the underline width and position look the same as before.